The example host can only be driven end to end from its script: it runs the lines, then tears the page down itself. Test classes that reuse the host need to reach the running page, for example to inspect its components, and to destroy the page when they decide to. Simulated location fixes should also carry a plain current-time timestamp instead of one derived from state captured at start-up.

Today `run()` feeds each script line to `call` and then inline pauses, stops and destroys `page` and settles. Nothing outside can get at the activity, so a test class that drives the host through `call(...)` cannot read `components` on the page. It also cannot end the lifecycle without copying that sequence. I'll move the pause/stop/destroy plus `settle()` into a public `destroyPage()`, which `run()` calls at the end so the script path behaves as before. I'll also add a public `page()` that returns `page.get()`. Tests such as the map tests can then read `host.page().components.get("baidu_map_view")`. Exposing the controller itself would be more than they need.

The location command stamps a fix with `wallClockStart + SystemClock.uptimeMillis()`. `wallClockStart` is only computed in `start()` as `System.currentTimeMillis() - SystemClock.uptimeMillis()`. That extra field is state tied to one start-up. Under Robolectric, `System.currentTimeMillis()` probably already follows the simulated clock, so using it directly should keep fix times moving forward with `wait(...)` without the offset, and the field can go. I still need to confirm that assumption. A test should check that the fix time advances by the waited amount between two location commands. It should also check that a script run still ends with the page destroyed.